The activities call ads and event logging through a mix of names that don't agree. One screen initializes ads, another loads them, a third loads interstitials. Showing a full-screen ad is spelled differently on almost every screen, and the event logger is imported from several different packages, some of them Kotlin-style. The GPS field-area screen is one of the screens affected. I want every screen to load and show interstitials and banners, and to log events, through one consistent set of calls. The project should build again, and ad timing and logging behaviour should be easy to follow.

In the GPS field-area activity, `init()` prepares ads with `AdHelper.initAds(this)`, and `onComplete()` does the same again. The back-navigation flow calls `AdHelper.showAd(this)` in three places, each guarded by `!isEditing`. Those places are the measuring alert's confirm action, the branch that offers to save a map with enough points, and the plain finish branch. The location callbacks log through `TrackLogger.EventLogger.log(...)`: connection failed, connection suspended, each location fix, and the distance to the last point. Other activities say the same things differently. They use `loadAds`, `loadFullAd`, `showFullScreenAd`, `showBanner`, `loadInterstitial` and `showInterstitialOnBack`. They import `EventLogger` from three unrelated packages, and one of them calls it through `Companion`. These names have drifted apart, and probably only some of them still resolve against the real `AdHelper`.

I'm settling on one vocabulary: `loadInterstitialAd`, `showInterstitialAd` and `loadBannerAd` for ads, and `TrackLogger.EventLogger.logEvent(event, value)` for logging. I'm choosing explicit interstitial and banner names over a generic `loadAds` or `showAd` because `SelectKmlActivity` handles both kinds, so the name has to say which one. For logging, I'm adding a small `TrackLogger` class in `app.helpers` with a static nested `EventLogger`. That class already matches the `TrackLogger.EventLogger` qualification this activity and `ImportKmlActivity` use. Its `logEvent` writes "event: value" to `Log.d` under the tag "EventLogger". Other activities then only need to import `app.helpers.TrackLogger.EventLogger` and call `logEvent` directly. I'm renaming the method to `logEvent` so that no call site keeps the old `log` spelling by accident.

Behaviour in this activity should stay exactly as it is: only the calls change, not where they happen. The ad still loads in `init()` and again in `onComplete()`. The ad is still skipped while editing. In the save-map branch, the ad is still requested before `DialogHelper.showSaveMap` opens, and in the other branches it is requested before `finish()`. I'm not reordering any of that. Whether an interstitial shown just before `finish()` actually appears depends on how `AdHelper` handles that, and I'm leaving that behaviour alone. The log messages keep their exact event names and values, including "dis" plus the distance, so anything that greps for them still matches.

Outside this file, the same renames go into `FieldAreaActivity`, `POIActivity`, `SelectKmlActivity`, `TutorialActivity`, `ImportKmlActivity` and `BaseAdActivity`. `BaseAdActivity` is a special case: its `loadFullAd` call sits inside a `loadFullAd` flag branch, and it becomes `showInterstitialAd`. I still need to check `AdHelper` itself to make sure `loadInterstitialAd`, `showInterstitialAd` and `loadBannerAd` exist with the argument shapes these call sites use. I also need to check for any remaining callers of the old names.

Verification starts with the build: every activity must compile against the single `EventLogger` and the new `AdHelper` names. A unit test should check that `logEvent("a", "b")` emits "a: b" under the "EventLogger" tag. For this screen, a test should check three things. Backing out while not editing requests an interstitial. Backing out while editing does not. `init()` and `onComplete()` each trigger an interstitial load.